The URL adapter for ArtworkValue is written against short, unclear names: c5.a_2, g5.f_2, g5.g_2, c5.u_2, reader.J and c5.b_2.i. That makes it hard to read and maintain. The sibling adapters in the graphql data packages are moving to the real Apollo API names, so this one should too. Its behaviour must not change: an absent key still yields a null url, and "url" is always written.

Today UrlAdapter2 implements c5.a_2<ArtworkValue>. Its fromJson takes a g5.f_2 reader and a c5.u_2 argument, and it loops on reader.J(RESPONSE_NAMES). On index 0 it reads the url through c5.b_2.i, and on any other result it breaks, so a missing key leaves url null. toJson always calls writer.name("url") and then writes value.url through the same c5.b_2.i. The other adapters changing alongside (UrlAdapter, DisplayNameAdapter, ValueWrapperAdapter3, ReasonWrapperAdapter and others) map these names to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and NullableStringAdapter. Since the method shapes match, this file should follow the same mapping.

This file already uses fully qualified c5 and g5 names rather than imports. I keep fully qualified Apollo types in the signatures to stay close to its current style and to the sibling files written that way. I import only NullableStringAdapter, because it appears twice. The loop, RESPONSE_NAMES, the null default and the unconditional "url" key stay as they are, so the wire format should not change. Any remaining references to the old names elsewhere in the project still need a look, because mixing the two would not compile. A test should check three things: a payload with a url round-trips, a payload without the "url" key gives ArtworkValue(url = null), and serialising a null url still writes "url" with a null value.